Tapping the content area of the new-message popup runs a handler called doGetFreeGift. What it actually does is read the message's session and send a notification for that chat, so nothing here involves a gift. The name misleads anyone reading or debugging the popup. The tap handler should be named for what it does, which is opening the chat, and its behaviour should not change.

The binder finds ctl_pop_new_message_content, casts it to the ConstraintLayout field ctlContent, and puts a DebouncingOnClickListener on it that calls target.doGetFreeGift(v). In the popup class that method takes the sessionId from message and passes it to a NotificationSender. It probably sat under this name after code was copied from a gift popup. The fix is a rename to openChat. The popup's @OnClick method and this binder have to change together, or the binder will no longer compile against the popup. The binder also refers to the method by name in its class comment and in the description string given to Utils.findRequiredView, which shows up in the error when the view is missing. Both should say openChat so they match.

I am only renaming. The click target, the debounce behaviour and the unbind handling stay as they are, and so does the unchecked read of message. Anything else that calls doGetFreeGift, such as other code or a reflection-based binder, still needs a search. A test should check that tapping ctlContent after bindMessage calls openChat and sends the notification for that message's session.